The map's camera position is stored in two public fields named `offsetX` and `offsetY`. The name doesn't say what is offset or which way, so code elsewhere that places the player relative to the map is hard to read. The canvas frame counter that drives the tip-icon blink has a similar problem: its name reads like a total count, not a running tick. I want these to carry names that say what they are: a scroll position and a frame counter. Rendering, spawn centering, edge clamping and blinking must behave exactly as they do now.

In `TileMap2`, the two fields are the map's scroll position in pixels. The constructor sets them from the spawn tile, `-(spawnX << 4)` plus half the visible width (or `spawnY` with half of `Globals.viewHeight`). It then clamps them so the value is never above 0. It also can't go below the negative of the map extent minus the screen size, with the extent computed from `map.tiles[0].length-1` and `map.tiles[0][0].length-1` times the tile size. The render loop adds these values to every tile's clip rectangle and draw position. The tip-marker pass adds them too, for any layer-1 tile below -5. That pass shifts the tip image left or right on alternate frames, depending on whether `Midlet.canvas.frameCount % 2` is zero.

The logic is fine. The problem is only the vocabulary. "Offset" says nothing about direction or purpose. The same word could just as well mean a sprite-sheet offset, and the tile draw call already subtracts a sheet offset right next to it. Calling the fields `scrollX` and `scrollY` makes it clear that they are the camera's scroll. Separately, the canvas frame field is being renamed to `frameCounter`, and this file reads it, so the read has to follow.

I'm keeping public fields and not adding accessors. Everything in this codebase reaches into other objects' public fields directly. For example, `Player2` reads `game.worldMap` and `enemyManager.enemies[index].state`. Adding getters here alone would be inconsistent and would add call overhead in the draw loop for no gain. A plain rename keeps the change mechanical, which is what I want for a change meant to be behaviour-neutral.

The risk with a mechanical rename is touching an expression by accident. I'll keep every clamp comparison (`>= 0`, `<=`) and every shift (`<< 4`, `>> 1`, `>> 2`) exactly as they are. I'll also make sure both the assignments and the reads in the two clamp lines per axis are renamed, so that none of them still refers to the old field. The tip blink condition must stay `% 2 == 0`, with the same left and right branch order.

Other code has to move at the same time. `Player2` sets its initial `posX` and `posY` from `worldMap.offsetX` and `worldMap.offsetY`, so those become `scrollX` and `scrollY`. The canvas class needs its counter field renamed to `frameCounter`. This file won't compile otherwise, and the other readers of that counter need updating too. Any other class that reads the map's scroll position, such as enemy placement or NPC drawing, probably also uses the old names and still needs a look. Since these are public fields, the compiler will flag every missed reference, which makes the sweep reliable. The neighbouring naming cleanups in `Player2` (sprite visibility to an active flag, enemy `health` to `hp`) are part of the same pass, but they don't affect this file.

For verification, the main check is that the project builds with no remaining references to the old names. After that, I'd pin down that the initial `scrollX` and `scrollY` are the same as before for three spawns: one in the middle of the map, one at the top-left corner where the clamp to 0 applies, and one at the far edge where the negative bound applies. I'd also check that the player's starting screen position is unchanged, since it derives from these values. Finally, the tip markers should still alternate position every frame.